The password database helper misbehaves in several places. Opening a version 1 database does not add the url column, so storing a password with a URL fails. Deleting a category along with its passwords does not reliably remove the passwords that belong to it by id. The saved utility settings (slots 1 to 3) are never written on a fresh install, and reading one that does not exist crashes. A wrong PIN still returns a partial list of passwords or categories. Cursors are also left open. All of these should work correctly.

The current onUpgrade switches on newVersion. An upgrade that targets version 2 falls through from case 2 into case 3, while an upgrade that targets version 3 runs only case 3. A database still at version 1 that is opened by the current build therefore gets the utils table but never runs the ALTER TABLE that adds the url column. Any insert that carries a url then fails. The switch should be on oldVersion instead: case 1 adds the column and falls through to case 2, which creates CREATE_TABLE_UTIL. A version 1 database then gets both steps, and a version 2 database gets only the table. Fresh installs still go through onCreate, so they are unaffected.

In deleteCategory with should_delete_all_pw, the passwords are collected with findPasswordsByCategoryName, which goes through the link table by name. Passwords record their category as an id in their own row, which loadPasswordsByCategory uses. The link table is probably not kept in step with that column, so the name lookup can miss passwords. I will switch to loadPasswordsByCategory(category.getId()). That way the passwords are found by the same id that the rest of the code stores.

setUtil1, setUtil2 and setUtil3 only call db.update on ids 1, 2 and 3. If the row was never inserted, nothing is written and the result is 0. The matching getters call moveToFirst without checking its result and then read util_name, which throws on an empty cursor. One option is to update, check for zero rows and then insert. A simpler option is to put KEY_ID into the values and call db.replace. That inserts or overwrites in one call. It does depend on the id column of the utils table being a primary key or unique, which I still need to confirm in CREATE_TABLE_UTIL. The return value changes from a count of changed rows to a row id (replace returns -1 on error), so callers that inspect it need a look. On the read side, the getters should only read when moveToFirst succeeds and should return null otherwise. The doc comments should say so.

The two decrypting loaders, for passwords and for categories, catch the decryption failure, show the "Invalid PIN" toast and clear the list. They then still add the current item and keep looping, so the caller gets back whatever decrypted after the clear. Breaking out of the do-while inside the catch skips that add and stops the loop, so the list stays empty. The toast then fires once instead of once per row.

Several methods leave their cursor open: the password loaders, loadCategory, the category loader, the history loader and the three getUtil methods. I will close each cursor after its loop. In the getters I will close it inside the null check. In loadCategory the close goes after the try/catch around decoding, so it runs even when decoding throws.

Tests should pin down three things. First, a hand-built version 1 passwords table without url, opened through the helper, accepts a password with a URL and reads it back. Second, deleting one category with should_delete_all_pw leaves the password of the other category and one category in place. Third, categories written under one key come back as an empty list when loaded under another key. A check that a util getter returns null before its setter runs, and the value afterwards, would also be useful.